The goods-adding test submits a product without ever checking how the form treats a bad down-payment ratio (首付比例) or what a picture picked right before submitting does. A lone "." as ratio should be refused with the prompt "请输入首付比例". A valid ratio plus a newly picked photo should still give "商品添加成功".

The test fills the add-goods screen, taps the swatch, the switch button and xinhuaxin, then taps summit at once. It waits for the activity to finish and expects the success toast. The shoufubili field and the picture grid play no part, so a parse crash on a stray "." or a broken upload of a fresh photo would go unnoticed. I first type "." into shoufubili and tap summit, then assert the toast reads "请输入首付比例". The screen should stay open at that point. I then tap the last cell of topicImg_gv, which is probably the add tile, and let Owner.picked answer the picker. Next I type the real ratio "30" and submit again, expecting the existing finish and success toast.

I take the grid's last row and not a fixed index. The number of cells depends on how many pictures are already there, and the add tile probably sits at the end. The group test does the same with "20", and the quick-orders test makes its picking reusable the same way. Owner.picked probably needs a unique file path per call so repeat picks don't collide, and that still needs a check. The test should pin the exact validation text and that a later valid ratio with a new picture still submits.